The document maker spells out its folders and file extensions as literal strings wherever it needs them: the temporary folder, the output folders for PDFs and Word documents, and the ".pdf" and ".docx" suffixes. The same strings are repeated in the save, open, progress and log calls and in the cleanup after an error. Other parts of the program do the same for settings, data and backup paths. These paths should be defined once and shared by the whole program, so a folder or extension can be changed in one place without missing a copy.

Today the PDF branch calls createDocFile with "resources/temp/" and ".pdf". It then builds a Document from "resources/temp/"+search+".pdf", saves it to "pdfs/"+search+".pdf", reports progress and logs with the ".pdf" suffix, opens the saved file, and deletes the temporary file. The Word branch writes to "docs/" with ".docx" and opens that file. The outer catch deletes "resources/temp/"+search+".pdf" again. Each path is written by hand at every use, so one typo would make the save, the open or the delete point at a different file than the one created.

DocumentMaker already implements ProgramConstants. The other classes being touched (HomeController, HomeFxmlHelper, FxmlHelper) are moving their folder and extension literals into that interface too. So I put the document paths there as well, under names like TEMPORARY_FOLDER, RESULT_PDF_FOLDER, RESULT_DOC_FOLDER, PDF_FILE_TYPE and DOC_FILE_TYPE. I could have used local fields or a small helper that builds the full path, but a class-local constant would split the definitions across files, which undoes the point of sharing them. I keep the plain concatenation of folder, search and suffix so the behaviour is clearly the same as before.

The constant values must match the current literals exactly, including the trailing slash on each folder and the leading dot on each extension. Otherwise the concatenations would produce different paths. The catch block's temp-file cleanup must use the same constants as the creation step, or an error would leave stale temporary PDFs behind. The messages built from getString("divers.pdfmaker.fileOut") plus the filename should read the same as now. The control flow, including deleting the temporary file after opening the result, stays as it is.

A test should check that for a given search term the PDF path ends up in the result PDF folder with ".pdf", and the Word path in the docs folder with ".docx". It should also check that the temporary file under the temp folder is removed both on success and when an exception is thrown. A simple assertion that each constant equals the previous literal would catch accidental drift.